ProductSearchAct still calls the lifecycle and EventBus APIs through unclear single-letter method names. These are `a` on the lifecycle and `e`, `l`, `s` and `B` on EventBus. The calls are hard to read and need not match the library methods. The activity should use the libraries' named methods for observer registration and event-bus register and unregister, keeping the same behaviour.

Right now ProductSearchAct registers its WS lifecycle observer with getLifecycle().a(observer). In onCreate it guards EventBus registration with `!EventBus.e().l(this)` before `EventBus.e().s(this)`. Teardown calls `EventBus.e().B(this)` inside a try/catch that only prints failures, so destroy finishes either way. From the calling context, these letters probably mean addObserver, getDefault, isRegistered, register and unregister. They are unclear names, and the same sweep is being applied across other activities such as WebActivity and TradeChanceAct.

I'll switch each call to its named form. I'll keep the isRegistered guard so a repeated onCreate doesn't double-register. I'll also keep the try/catch around unregister, since the comment explains the intent. Nothing else in this file needs to move. Other files in the project may still use the short forms and need a look. A test should confirm the activity is registered on EventBus after creation and unregistered after destroy, and that the lifecycle observer still receives optional events.